The games screen shows its entry interstitial, along with the "Showing Ad..." wait, only when the device is offline. Online it never appears. Also, every time the screen resumes, another Facebook banner is stacked into the banner container. The entry ad should show only when online, and each resume should leave exactly one banner.

In onCreate, the non-cancelable ProgressDialog that runs for 2500 ms before the interstitial is gated on !ApplicationClass.isNewwokCHeck(...). That method returns true when the active network is connected, so the gate is inverted: the dialog and ad appear offline and never online. I'm dropping the negation and correcting the comment to say online. The offline path then does nothing, which is right, because no dialog is wanted there.

The Facebook banner code creates a new fbadView and calls addView on banner_container without clearing it. Judging by the resume test, this probably runs on every resume, so the banners pile up. Calling removeAllViews before adding keeps exactly one. The AdMob banner in R.id.last is also expected to hold one child after a pause and resume, so that path still needs a look. Tests should check that online shows the dialog and exactly one interstitial after 2500 ms, that offline shows neither, and that each container holds exactly one child after a resume.